The masonry list of works misbehaves after its data changes. When the list is replaced, for example after a refresh or a new search, cards are sized from the previous list's cover ratios instead of their own. Loading another page does not actually add the page to the list the adapter shows. And a recycled card for a work without a cover keeps showing the image of whatever work it showed before, instead of the no-cover placeholder. Cards should always be sized and pictured from the work they currently show, and added pages should appear.

Today `ExpoRecyclerViewAdapter` keeps card heights in a `List<Integer>` called `mHeights`. Heights are appended as items are bound, but the layout later reads `mHeights.get(position)`. The guard `mHeights.size() <= getItemCount()` does not check whether this position already has an entry. So the list index is simply the bind order, and the guard never notices stale data. After `addListValue` or `removeData` swaps in a new list, nothing clears the old entries. Binding position 0 of the new list appends a fresh height at the end, and the layout still reads index 0, which holds the old list's value. With width 1080, a first list with ratio 1.5 followed by a list with ratio 1.0 leaves the card at the 1.5 height rather than 550.

Clearing the list on replacement is not enough on its own. Binding in any order other than 0, 1, 2… would still put heights at the wrong index, and RecyclerView binds out of order whenever the user scrolls back up or items are rebound. So I am keying the cache by position with a `SparseIntArray`. A height is computed only when `indexOfKey(position)` is negative, stored with `put(position, …)`, and `mHeights.clear()` runs in both `addListValue` and `removeData`. I could drop the cache and compute the height on every bind, since the formula is cheap. But keying by position keeps the existing intent and fixes the real defect. The no-cover-ratio branch still stores 0, as it does now.

`addData` has a plain bug. The parameter shadows the field, so `masterworks.addAll(masterworks)` doubles the incoming page into itself and leaves the adapter's list untouched. It also signals only one inserted item through `notifyItemInserted`. I will add to `this.masterworks` and call `notifyItemRangeInserted(position, masterworks.size())`. Because `addAll` appends, heights cached for existing positions stay valid and don't need clearing. The notification is only correct if callers pass the old item count as `position`, so the call sites probably need a look.

For images, the bind only calls `displayImage` when `getCover()` is non-null. A recycled `holder.iv` keeps its old bitmap when the new work has no cover. I will pass `ListOptions` on the cover path and add an else branch that calls `displayImage(null, …, ListOptions)`. That makes the loader cancel any pending request for that view and show the options' image for an empty URI, which should be the `nocover` mipmap. Asking the loader rather than setting a drawable directly matters: a direct set could be overwritten later by a still-running load for the previous work. `ExpoFragmentAdapter` has the same pattern with `img_cover` and gets the same treatment.

Tests should pin down three things. First, after a card has loaded a real cover, rebinding it to a coverless work shows the `nocover` resource, checked for both adapters. Second, after `addListValue` with ratio 1.5, binding, then replacing with ratio 1.0 and rebinding, `layout_expo` gets height 550. Third, `addData(1, …)` with two works on a one-item list gives an item count of 3.

The cover test has to wait for the asynchronous load to replace the placeholder before rebinding. It should poll with a bounded loop rather than a fixed sleep.